The vehicle filter dialog no longer compiles. It still reads the request model through a getter call, `getVehicleRequestModel()`, but VehiclesVM now exposes that model as a Kotlin property. The dialog should read the same request model through the property, so the filter screen builds and behaves as it did before.

VehicleFilterDialog reads VehiclesVM's request model in two places. `show()` uses it to prefill the filter fields. The make spinner's selection handler passes its `model` into `initAllLabelAdapter` for the "MD" spinner, so the saved model stays selected after the make changes. Both places call `getVehicleRequestModel()` explicitly. VehiclesVM probably now declares `vehicleRequestModel` as a public Kotlin property, and that removes the explicit getter function. Kotlin code has to use property syntax, so both call sites need to become `vehiclesVM.vehicleRequestModel`.

I'll keep this to a rename only. I won't cache the model in a field, because the spinner handler should keep reading the current value from the view model, as it does today. The existing `!!` on `vehiclesVM` inside the handler stays. I still need to search the rest of the project for other callers of the old getter. A quick check should confirm that the model spinner still preselects the saved model after the make changes.